The image picker's observer, comparator, diff-callback and function classes implement raw generic interfaces and cast Object parameters by hand. This hides element types from the compiler and produces unchecked warnings. The wanted outcome: each class states its element type, so wrong types are caught at compile time.

ImagePickResultObserver implements the raw androidx Observer, so onChanged takes an Object and immediately casts it to a raw List. It then dismisses the dialog and checks the list against selector.size(). Nothing tells the compiler that the LiveData feeding it carries MediaFile items. I want it to implement Observer<List<MediaFile>> and take a List<MediaFile> directly, which means importing MediaFile. The dismiss-on-both-outcomes behaviour stays the same, and so does the null and size-mismatch check. Only the parameter's declared type changes.

The same raw-type pattern appears in PickResultObserver, the two comparators, the two DiffUtil callbacks and FileModifiedTimeFunction, so I am typing those as well. For the diff callbacks I use bounded wildcards, which keep callers passing subtype lists compiling. Whatever LiveData this observer is registered on probably needs a look, because if it is declared with an incompatible element type the observe call will not compile. The compiler is the main check here. A test could confirm that a null list or a count mismatch still dismisses the dialog and takes the failure path.